The Parcelable wrappers for Cart and its nested Results track object identity through a type called n.b.a, whose methods are single letters (a, b, c) with overloads that differ only by argument type. It is unclear what each call does, and the wrappers are probably not linked to Parceler's own identity collection. I want these wrappers to use the Parceler library's identity collection through its named methods. Cart parcels must keep their current byte layout and their current behaviour for repeated references and instance loops, so that Cart objects still pass between components unchanged.

Right now Cart$$Parcelable writes an int key for each Cart. If the identity object has already seen the cart, it writes only that key. Otherwise it writes a freshly assigned key, the nested Results through Cart$Results$$Parcelable.write, and then the inherited BaseResponse fields. On read it takes the key first. A known key returns the earlier instance, and a ParcelerRuntimeException is thrown if that instance is still reserved. For a new key it reserves a slot, builds the Cart, registers it, reads the results, success, developer_message and user_message in that order, and finally maps the parcel's key to the cart. All of this goes through n.b.a. Its a(Object) and a(int) overloads mean two different things, and b is both "put object" and "get by key". That makes the wrappers hard to check, and they probably do not compile against the real Parceler API.

The fix is to swap in org.parceler.IdentityCollection method for method, leaving the logic alone. a(Object) becomes getKey and b(Object) becomes put. a(int) becomes containsKey, c becomes isReserved and b(int) becomes get. a() becomes reserve and a(int, Object) becomes put(int, Object). The CREATOR and writeToParcel construct a new IdentityCollection instead of the unclear type. I will not reorder fields or restructure the reserve-then-put sequence. The order matters because the reader must consume the nested Results at the same position the writer put it, and reserving before reading children is what lets a back-reference resolve to the same object. The loop error message also stays word for word.

Cart$Results$$Parcelable passes its identity argument to CartBase$$Parcelable, and Cart passes its own to Results. So every wrapper in that chain has to take the same parameter type, or the calls won't line up. Results needs the same renaming. CartBase and any other wrappers in the package that still take n.b.a probably need it too, and I need to check them. Wrappers for other models, Status and Country for example, should follow the same id-then-fields scheme with IdentityCollection.

A test should round-trip a Cart through a Parcel and compare results, success, developer_message and user_message. It should also check that a Results referenced twice within one write comes back as a single instance, and that a key pointing at a still-reserved slot raises ParcelerRuntimeException with the unchanged message. One edge case worth covering is a null cart inside Results, which is passed on to CartBase$$Parcelable.write as is.